During activation, when fetching the country code fails with anything other than a server response error, the failure is silently dropped. The user sees no message and the screen stays as if nothing happened. Every failure should reach the user as an error, with the exception's own message when the server gave none.

Right now `FetchCodeCountryError` only handles `ResponseException`. It builds an `EmailOrPhoneChange.ErrorChange` from `e.model.displayErrorMessage` and emits it to the collector. Any other throwable, such as a network or parsing failure, matches no branch. Nothing is emitted and nothing is rethrown, so the caller gets no state change and the UI probably looks stuck. The same pattern runs through the other activation error handlers: barcode scan, face upload, address, photo confirmation, document data and identification selection. They all need the same fix so the flows behave alike.

I'll add an else branch that emits `ErrorChange(e.message.orEmpty())`. Rethrowing instead would probably crash or cancel the flow, because these handlers sit inside catch blocks. A null message turns into an empty string, so some errors may show a blank text. I'll also rewrite the comments so they no longer say the error is swallowed. A test should check that a plain exception yields exactly one `ErrorChange` carrying its message. It should also check that a `ResponseException` still uses `displayErrorMessage`.